The binding for the record task event list screen is hard to read and review. The local variables that hold the four time labels' selected/unselected state, text colour and background have extremely long names that restate the whole expression. There are also a few int locals that seem unused. I want those locals to have short, descriptive names that say which label and which property they hold, in line with the renaming already under way in the other screen bindings. Behaviour must stay exactly the same: only the label matching the current index is highlighted.

Right now `executeBindings` reads `mIndex` and, when the dirty mask 0x6 is set, compares `safeUnbox(index)` against 1, 2, 3 and 4. Each result goes into a boolean named like `javaLangObjectIndexEq2`. Those booleans pick the dirty bits, then a text colour (`bbt_color_font_ffffff` or `bbt_color_cccccc`) and a background drawable (`shape_bg_0095ff_5` or `shape_bg_cccccc_5`) for each of `tvTaskTime1` to `tvTaskTime4`. The results sit in locals whose names spell out the entire ternary, resource ids included. Under the same 0x6 mask, each view then gets `setTextColor` and `ViewBindingAdapter.setBackground`. The logic is fine. The problem is that nobody can scan a line and tell which view and which property it touches.

There are also three int locals, `indexInt2`, `indexInt3` and `indexInt4`, initialised to 0. Nothing in the body I'm working through reads them. I'll confirm that across the whole method before dropping them. I want to reuse those names for the equality booleans, following `ActivityRetrievePwdBindingImpl`, which calls its flags `indexInt1`..`indexInt4`. Java won't allow a second local with the same name in the same scope, so the old ints have to go. Otherwise the method won't compile.

The colour and drawable holders become `tvTaskTimeNTextColor` and `tvTaskTimeNBackground`, which say exactly what gets applied to which view. I thought about going further, for example collapsing the four labels into an array or a helper that takes a view and a "selected" flag. But that changes the control flow and the dirty-bit handling, not just the names. It would also make this class look different from its siblings, which are getting the same plain renaming (`linePhoneColor`, `lineGridColor` and so on). A pure rename keeps the risk close to nothing and the review easy, so I'll stop there.

A few things need to hold exactly. The booleans stay declared without an initialiser. They are assigned and read only inside the 0x6 branch, so definite assignment is unchanged. The colour and drawable locals keep their defaults of 0 and null. They are written and applied only under the same 0x6 mask. The order of comparisons (2, 3, 1, 4) and the dirty bits each one sets (0x10000/0x40000, 0x1000/0x4000, 0x10/0x40, 0x100/0x400) must not change. The explanatory comments stay too, including the one saying a null index unboxes to 0 and therefore highlights nothing, and the one saying the include is bound after the outer views.

Apart from this class, the same naming clean-up is going through the retrieve-password, retrieve-phone and reported-event bindings and others. I'll keep the style consistent with those: `indexIntN` for the flags and the view name plus property for values. I should also grep for any other references to the long names, though they are probably confined to this method.

A test should pin down behaviour, not names. Bind the layout with index 1, 2, 3 and 4 in turn. For each, assert that only the matching `tvTaskTimeN` has the white text colour and the `shape_bg_0095ff_5` background, and that the other three show the `cccccc` colour and drawable. Add a case with a null index, where all four labels are unselected. Add another that switches from 2 to 3, where label 2 goes back to unselected. That pins down that every view is rewritten on each pass.